The subscriber transformer reads the subscriber's subscription through an accessor called getSubscription_2. This is an unclear name that does not fit the rest of the subscriber API, and it is used throughout the code that persists the subscription ID and state. Subscriber should expose its subscription through a plain getSubscription accessor, and every caller should use that name. Stored properties and behaviour must not change.

When the transformer persists a subscriber, it gets the subscription several times through getSubscription_2. It uses the ICE ID for "ibmcontentwcm:subscriptionID" and writes null when there is no subscription, so the property is removed. It uses getCurrentState both for FINEST logging and for the binary "ibmcontentwcm:currentState" value, which is built from String.getBytes() with the platform default charset. The "_2" suffix is unclear. It reads like a leftover disambiguation, and a normal getSubscription name makes the accessor predictable for callers. I am only changing the name here, not the logic. The null checks, the null ID when there is no subscription, the requirement that both subscription and current state be non-null before the binary value is written, and the charset behaviour all stay as they are.

The accessor itself is declared on the subscriber class, so it has to be renamed there. I also need to find every other caller of getSubscription_2 across the project, including any reading transformer and any tests, and update them. I should check that Subscriber does not already define a getSubscription with a different meaning or return type, because a collision would change behaviour without any error. A round-trip test should pin this down. It should write a subscriber with a subscription and a state, and check that the ID and binary state properties come out as before. It should also write a subscriber with no subscription and check that the ID property is removed and reading creates no subscription.